The in-app web screen is moving to a new activity, and every place that opens web content needs to follow. In the match detail screen, the Buy Tickets button still opens the old screen. It should open the new one, with the same title, ticket link and behaviour as before.

Right now the `btn_ticket` case in `MatchDetailFragment` tracks "nap/buy-tickets". It then calls `WebViewActivity.openWithTitleRes` with `R.string.menu_buy_tickets`, `matchController.getTicketUrl()` and `true`. `FixturesListFragment` has the same ticket flow, and the settings, sign-up, login and social-connect screens open web pages through `openIfAllowed`. I'm moving all of them together so nothing still depends on the old entry points. In this file that means swapping the import and calling the title-resource starter on the new activity with the same arguments. The analytics call stays where it is and keeps the same screen name.

I'm not keeping a thin forwarding method on the old class, so the call sites stay consistent. I still need to check that the new starter treats the trailing boolean the way `openWithTitleRes` did. I also need to check whether any gating that `openIfAllowed` did is still applied on the text-title path.

A test should pin down what a tap on the ticket button does:
- it launches the new activity
- it passes the `menu_buy_tickets` title, the controller's ticket URL and `true`
- it still records "nap/buy-tickets"